The dependency-injection factory for the prayer settings view model refers to its base interface, provider type and marker annotations through an `unnamed` package with short, unclear names. Those types don't match the Dagger runtime the rest of the app uses. The factory should be expressed against the standard Dagger types, so it lines up with the other generated factories and injectors and the build resolves consistently.

Right now `PrayerSettingViewModel_Factory` implements `ng5<PrayerSettingViewModel>`. It keeps a `w9d<SharedPreferences>` and carries the annotations `@ete`, `@ncd` and `@q83`, all imported from `unnamed`. Its structure is the usual Dagger factory shape. There is a private constructor that stores the provider, and a static `create` that takes the provider and wraps it. The comment on `create` says it holds the provider, not a value, so each `get()` fetches preferences again. Only the type names are off. The companion `PrayerSettingViewModel_MembersInjector` and `SchedulePrayerViewModel_Factory` use the same short names, and I'm moving them to `dagger` and `dagger.internal` at the same time. Going by that shared mapping, `ng5` becomes `Factory`, `w9d` becomes `Provider`, and the three annotations become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`.

I'll keep the rest of the class as it is: field, constructor and `create` signature, with only the types swapped. I won't add a scope string to `@ScopeMetadata`. The annotation here carries none, and this view model probably isn't singleton-scoped, unlike the wrapper factory, which keeps `javax.inject.Singleton`. Callers of `create` elsewhere in the component probably pass `w9d` instances, so those still need a look and have to move to `Provider` together. A compile of the whole component is the real check. A small test could also show that `create(provider).get()` yields a view model populated from that provider.